Repository actions built on RepositoryChecks sit apart from the other actions. They don't share the common behaviour: enabled state that follows applicability for the bound request, recomputation when something changes, and running on that request. They should work like every other action, so enablement stays consistent across toolbars.

RepositoryChecks is a standalone abstract class. Its constructor checks the request and the RepositoryContext2 for null itself, and subclasses narrow isApplicable and work in execute. The shared base that ListEditAction now uses already does what these actions need. It keeps the bound object, rejects null with the same "Argument 0" message, makes canEnable follow canRun and therefore isApplicable, routes performAction to execute, and calls updateEnabled in onChanged. So I make RepositoryChecks extend it with the request as the context and drop my own request check. Copying that plumbing here would only let the two drift apart.

The RepositoryContext2 check and field stay as they are. There is a naming clash to handle: the inherited getContext returns the request, while the protected field `context` is the repository context. Subclasses need a look for any request field or accessor of their own that becomes redundant. They also need a look for overrides of canEnable or performAction, which are now final, and for isApplicable or execute signatures that must match. Tests should check three things: a null request still throws "Argument 0", a null context still throws "Argument 1", and enablement tracks isApplicable and refreshes on onChanged.